The wrapping open helper does not line up with the Room and SQLite support interfaces that the database now uses. Its writable-database method has an unclear name, there is no readable-database accessor, and it exposes its delegate through a local holder type. It should be a proper SupportSQLiteOpenHelper that Room can recognise as a delegating helper.

Today WrappedOpenHelper implements SupportSQLiteOpenHelper together with a local DelegateHolder. Its writable accessor is an oddly named method, C(), which checks that database is set and then throws null. Name and write-ahead-logging calls pass straight to delegate. The generated RunPlannerDatabase_Impl is moving off the short room/sqlite packages onto androidx.room and androidx.sqlite.db. So this helper has to match the real SupportSQLiteOpenHelper contract, and its delegate has to be reachable through androidx.room.DelegatingOpenHelper rather than a private interface. I'll rename C() to getWritableDatabase(), keeping its current body, including the throw. I'll add getReadableDatabase(), which forwards to delegate just as the name and WAL methods already do. The class doc comment will point at DelegatingOpenHelper.

WrappedDatabase currently claims to implement SupportSQLiteDatabase but has an empty body, so it cannot satisfy that interface. I'll drop the implements clause for now rather than stub out the whole database API. Any remaining users of DelegateHolder probably need a look. A test should confirm that getReadableDatabase returns exactly what the delegate returns, and that getDelegate hands back the same delegate instance.